The conversation item list composable builds its box layout through a mix of vaguely named helpers. Alignments come from a catch-all value holder, padding goes through a helper whose name hides that it is plain edge padding, and the scroll-to-bottom button's content lambda is remembered through a conversation-specific utility. This makes the file hard to read and inconsistent with the rest of the Compose code being tidied alongside it. I want it to use the shared, clearly named alignment and padding helpers and the standard composable-lambda API, with the list, the scroll-to-bottom button and its badge looking and behaving as they do today.

Right now `ConversationItemListContent` lays out a root box whose measure policy is resolved from `ValueAdapter.TOP_LEFT`. When a scroll-to-bottom affordance is present, it builds a container sized 36, or 40 when there is a title. That container is padded with `ComposeHelpers.withPaddingEdgesDefaults(instance, 0, 0, 0, 12, 7)` and aligned with `ValueAdapter.BOTTOM_CENTER`. Inside it sits a 36-size button aligned `BOTTOM_LEFT` and, when there is a title, a 16-size badge aligned `TOP_RIGHT` with centred text. The button's content is wrapped by `ConversationUiUtils.rememberComposableLambda(-1342484973, lambda, composer)`.

None of this is broken. The problem is that the names say little and lead to the wrong places. `ValueAdapter` is a grab bag of constants. `withPaddingEdgesDefaults` is really edge padding with a default mask. The lambda helper lives in a conversation utility class even though the job is the generic Compose one. The sibling files changing at the same time show the direction I'm following. Alignments come from `Alignments.topStart`, `center` and similar. Padding goes through `PaddingModifiers.padding`. Lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`.

So in this file I swap each alignment constant for its `Alignments` counterpart. `TOP_LEFT` becomes `topStart`, `BOTTOM_CENTER` becomes `bottomCenter`, `BOTTOM_LEFT` becomes `bottomStart`, `TOP_RIGHT` becomes `topEnd`, and `CENTER` becomes `center`. I keep the local type as `BiasAlignment`. The padding call becomes `PaddingModifiers.padding` with the same four values and the same mask 7. The lambda call passes the same key, -1342484973, with tracking set to true and a changed value of 0. That spells out what the old wrapper probably supplied implicitly. I also add the three imports and drop the `ValueAdapter` import, which nothing in this file uses any more. I'm not deleting `ValueAdapter` itself: other files still reference `ValueAdapter.CENTER_RIGHT` and `ValueAdapter.bottomStart`.

I prefer adopting the standard names over renaming or wrapping the old helpers. Another layer of indirection is exactly what makes this code hard to follow. Using the Compose runtime's `rememberComposableLambda` directly also removes this file's dependency on `ConversationUiUtils` for that call.

The edge case I need to check is direction. "Left/right" and "start/end" differ under right-to-left layouts. If the old `ValueAdapter.TOP_LEFT`, `BOTTOM_LEFT` and `TOP_RIGHT` were absolute alignments, then in RTL the button and badge would now mirror. They would still sit on opposite corners, just flipped. The old values are probably already start/end biases under those names, but I should confirm that before relying on it. I also need to confirm two things about the lambda call. First, that the old helper used tracked=true. Second, that 0 is the right changed value, so recomposition and skipping stay the same. The padding mask 7 is kept as-is, so only the bottom value of 12 applies, as before.

For tests, I'd pin down the layout in both LTR and RTL. The container should be 36 without a title and 40 with one. The button should be 36 at the bottom-start corner. The badge should be 16 at the top-end corner, with the title centred in it. A null title should leave only the button. Clicking the button should still invoke `onScrollToBottomClick`. A recomposition with unchanged inputs should not rebuild the button content.